In the AdManager second pass, the local flag that records whether an adapter uses weighted selection is named as if it meant "initialization succeeded". That misleads anyone reading or changing the config-selection logic. It should be renamed to say what it actually means, with behaviour unchanged.

In the loop over adapterMap, the boolean initOk starts false. It becomes true only when entry.getValue().isWeighted() returns true, and it falls back to false if that call throws. It then decides two things: whether selectAdConfigRandomly picks the sub-slot by weight or the else branch picks it, and whether AdHelper.updateInfo is called with the chosen config. Nothing about initialization success feeds into it. A reader could easily think it guards the adapter init that follows in the try block.

I'm renaming it to weighted at the declaration, at both assignments, and at both uses, and leaving all logic alone. A rename is the smallest fix. Restructuring the try/catch into a helper would also work, but it isn't needed for clarity. Since the variable is local, nothing outside this loop is affected and no test changes are needed. Existing behaviour, including the throw-means-not-weighted fallback, should stay the same.